On the history screen, after I delete rows, tapping a remaining row no longer opens its article or video: the screen still behaves as if edit mode were on. Entering edit mode before the list has loaded is also lost once the data arrives. Leaving the screen while the delete popup is open should not leave the popup behind. Editing should end cleanly, and taps should work normally afterwards.

When editing ends, the exit path calls resetState, switches the toolbar text back to "编辑" and hides the adapter's checkboxes. It never clears isClick, though. That flag probably decides whether the toolbar and row taps act in edit mode, so after a delete a tap is likely still handled as a selection instead of opening the row. I'll reset isClick in the same place. resetState has a second fault: it clears hasSelected inside the loop over beanList. When delete() has emptied beanList, that loop never runs and stale selections survive. The clear belongs before the loop; it only needs to run once anyway. The comment about tv_selectAll and showDeletePopupWindow stays as it is.

When data arrives, a new StickyHeader is built with its default visibility, so an edit mode the user turned on earlier disappears while isClick still says it is on. Passing isClick to setVisible before the adapter is attached keeps the two in agreement. I'll also override onDestroy to call dismissDeletePopupWindow, so the popup does not outlive the activity. The collection screen gets the same isClick, visibility and onDestroy fixes, plus a guard when its adapter is still null. Tests should check two things: after deleting a row, tapping the remaining row opens its detail activity; and a toolbar tap made before the list loads is ignored, so a toolbar tap once the data comes puts the screen in edit mode.